The insert helper that writes a full scan_data row with INSERT OR REPLACE, like its OR ABORT sibling, the generate_data insert and the scan history DAO, is written against types and methods with opaque one-letter names. Reading it means guessing what `b()`, `d(...)`, `f(...)` and `g(...)` do. Express these classes against the standard Room and SupportSQLite API names so the code is readable and maintainable. The SQL, the column order, the bind indices and the null handling must stay exactly as they are, so stored scan history behaves the same.

This class extends `b_2`, takes an `i_2` database in its constructor, and overrides two members. `b()` returns the INSERT OR REPLACE statement for `scan_data` with twelve columns, where `nullif(?, 0)` turns a scannedId of 0 into NULL. `d(e_2, Object)` casts the item to `ScanDataEntity` and binds each field by index. On the statement, `d` takes an index and a numeric value and is used for scannedId, bookMark and the 1/0 isFromScan flag. `f` takes only an index and is called when a string field is null. `g` takes an index and a string. The names themselves are unclear, and that is the whole problem: nothing about `b_2` or `d(1, ...)` tells a reader that this is a Room insertion adapter binding a long.

The call shapes match Room's `EntityInsertionAdapter` closely. It has one query-producing method and one bind method taking a `SupportSQLiteStatement` and the entity, and the statement has bindLong, bindNull and bindString. So I plan to move the class onto `EntityInsertionAdapter<Object>` with a `RoomDatabase` constructor, rename `b()` to `createQuery()` and `d` to `bind`, and switch the statement calls to their named forms. I could add local wrapper methods with readable names instead, but that leaves the opaque base types in place and duplicates the job across every adapter. Using the library names directly is more honest and lines up with `ScanDataInsert`, `GenerateDataInsert` and `ScanHistoryDaoImpl`, which need the same treatment. I keep the type parameter as `Object` so the `bind` signature and the cast inside it stay as they are.

The behaviour must not shift, so the edge cases are about preservation. The SQL string stays character for character identical, including OR REPLACE and the `nullif(?, 0)` on the id. Indices 1 through 12 keep following the column list. Each nullable string field keeps its null check, so a null binds NULL rather than throwing. isFromScan is still written as 1 or 0, because readers test for nonzero. bookMark keeps its numeric bind at index 9.

The other files have to move in the same step, or the project will not compile. `ScanDataInsert` and `GenerateDataInsert` have identical base types, and `GenerateDataInsert` keeps its different column order: isFromScan at 6, bookMark at 9, note at 10. `ScanHistoryDaoImpl` holds the database field and constructor parameter and constructs these adapters. Its comments describe the transaction flow in the old letters (`k()`, `i()`, `g()`, `c(statement)`), so they need rewording to the named calls as well. Any remaining users of `b_2`, `i_2` or `e_2` elsewhere in the project still need a look.

A test should pin down behaviour rather than names. Inserting an entity with scannedId 0 should yield a generated id. Null string fields should come back as null. isFromScan true should read back as true. Inserting a second entity with an existing id through this adapter should replace the row, while the same insert through `ScanDataInsert` should fail and leave the original untouched. Each of the twelve fields should round-trip to its own column, which catches any index slip.